The three listener classes that the common-city screen wires into its adapters have vague names (CommonCityHandler, CommonCityBinder, CommonCityActionBinder). From the name alone you can't tell which one adds, switches or deletes a city. I want each name to state its role so the click handlers that use them read clearly, with no change in behaviour.

Today AddCityClickListener reads the search adapter's locationListener and casts it to CommonCityHandler. It does this only to get the CommonCityActivity it holds, and then saves the tapped result as a resident city and switches to it. The name CommonCityHandler says nothing about adding. Its siblings CommonCityBinder (delete) and CommonCityActionBinder (item click, i.e. switch) are just as easy to mix up. I'm renaming the three to CityAddListener, CitySwitchListener and CityDeleteListener, named for what the click does. A cleaner fix would expose the activity through the listener interface and drop the cast. That changes the adapter contracts, though, and I want this to stay a pure rename.

In this file that means the import, the cast and the comment that warns about ClassCastException. The cast still throws if some other listener type is installed. CommonCityActivity has to construct the renamed classes, and SwitchCityClickListener and DeleteCityClickListener need the same update. A test should confirm the activity installs CityAddListener, and that tapping a search result still saves the city and switches to it without a cast failure.